The composable lambda classes in the program landing code still implement the Kotlin stdlib function interfaces (Function2, Function3) and return Unit.INSTANCE. Other lambda classes in the codebase have moved to the project's own function and unit types. Mixed conventions mean a lambda built here may not match what callers expect when they take the project's function types. ProgramCard's body and recompose lambdas should follow the same convention as the rest of the composable lambdas, so every composable lambda presents one consistent interface and return value.

In programCard, two local classes extend m_2. ProgramCardContent implements Function3 and is the card body. It captures align and dirtyFlags and draws the text and primary button. ProgramCardRecompose implements Function2. It calls programCard again with recomposeAlign and an updated changed mask from f3_2.q(changed | 1). Both return Unit.INSTANCE. Nearby lambda classes such as ProgramNavigationCardContent, InProgressProgramCardContent, LibraryItemContent and ExploreItemRow are moving to q_2 and p_2 from g10, with a0_2.a from t00 as the return value. These two classes are left as the odd ones out.

The fix is small. ProgramCardContent implements q_2, ProgramCardRecompose implements p_2, and both return a0_2.a. I add imports for g10.p_2, g10.q_2 and t00.a0_2. I keep the old Function2, Function3 and Unit imports, as the other files here do, since something else in this file probably still uses them. I could wrap the lambdas in an adapter instead of changing what they implement, but that adds an extra layer, and the other lambda classes already change their interfaces directly. The arity stays the same, with super(3) and super(2). The bodies, the captured flags, the dirtyFlags masks passed to primaryButton and the recompose arguments all stay untouched. Only the interface and the return value change.

The main edge case is endScope.updateScope(new ProgramCardRecompose()). updateScope must accept a p_2, and I need to check its signature. The same goes for the callee that receives the card body lambda, which needs to accept a q_2. A test should compose programCard, confirm that the body renders and that forcing recomposition re-invokes it with the same text alignment, and check that each invoke returns a0_2.a rather than Unit.INSTANCE.